InfiniteKeyboardListener declares one of its interfaces through the unclear name g6.a_2, both on the class and on the h method's override comment, so a reader cannot tell which callback contract it fulfils. It should name that interface by its real library name, as the other listener classes in the project are doing.

Today InfiniteKeyboardListener implements FloatOnKeyboardLayout.PopupListener plus an interface named only g6.a_2. Its h(BaseQuickAdapter, View, int) method takes the adapter, the clicked view and a position, and the class comment says the object reacts to item clicks in the parts list. That signature matches BaseQuickAdapter's OnItemChildClickListener, and sibling listeners such as WindListenerAdapter, FragmentClickHandler and SearchEvaluationListener are moving from g6.a_2 to com.chad.library.adapter.base.listener.OnItemChildClickListener. I'll do the same here so all the listener classes agree.

I'll use the fully qualified name, as in the Java siblings, to avoid touching the imports. The method name h, its parameters and its body stay the same, and only the override comment changes to name the interface. The remaining work is to make sure no leftover reference to g6.a_2 stays behind in the project. A check should confirm the class still compiles and that child clicks in the parts list still reach h.